When the villager appearance editor opens, every part should start at that villager's current look. Body, eyes and colours already do, but the head detail always starts at the first head option for the race, whatever the villager is wearing. Saving without touching it then quietly swaps the villager's head. The head detail should open on the villager's own head (for example "Head detail: head_alt") and survive a save unchanged.

In the screen's init, when a villager is found, I load `character` from VillagerCharacterData only if it is still null. But the race lookup that replaces `heads` with the race's head bones runs on every init. `headIndex` is never set from the villager, so the head part shows and saves whatever index it already holds, probably 0. Everything else reads from `character`, which is why only the head is wrong. The fix is to find the villager's active head bone in `heads` once the race's list is in place. `Arrays.asList(heads).indexOf(character.getActiveHeadBone())` does this, and wrapping it in `Math.max(0, …)` falls back to the first option when the bone isn't in the race's list, such as a missing or foreign value.

I'm moving both the race lookup and the index setup inside the `character == null` branch, instead of recomputing the index on every init. Init probably runs again on resize, and recomputing there would wipe out a head the user has already stepped to before saving. The race can't change in this editor anyway (the server keeps the villager's race), so looking up `heads` once is enough. The test should give a villager the head bone "head_alt" and open the editor. It should check that "Head detail: head_alt" is shown, then edit other parts, save, and check that the active head bone is still "head_alt".